Two group-buy screens misbehave. On the meal-ticket column page, a pull-to-refresh that fails for lack of network shows the error toast, but the "正在刷新..." header probably stays up and the list looks stuck. On the main group-buy tab, scrolled and recycled rows keep leftovers from the row they showed before. A goods cell can keep its group-count label hidden. A column without an activity picture can keep the previous column's image and its tap action. Refresh should always end, and every row should show only its own data.

Two kinds of fault come together here. The meal-ticket page, GogomealticketActivity, uses an XListView. A pull past the header starts a refresh and shows "正在刷新...". When the request fails, the app shows "网络连接失败,请稍后再试", but the refresh state is probably never stopped on that error path. I still need to look at the activity's error listener to confirm this and to stop refreshing there as well as on success. The group-buy tab in MainActivity has a separate problem. Its ExpandableListView child rows and their inner grids are recycled, and the bind code only sets some views on some branches.

For the grid, NoScrollGridViewAdapter hides text_grop_num before a goods item starts. Its own comment says only the started branch shows it again. So a cell that last showed a not-yet-started item, then gets bound to an item with no end time, keeps the count hidden. I would rather not add another "show it" call in each branch. I will set the count visible right after its text is set, so every later state starts from a known value, and only the not-started branch hides it. While I am there, a non-numeric storage value should count as 0, which means restocking, instead of letting Integer.parseInt throw and abort the row. The sibling NoScrollGridViewsAdapter needs the same storage guard. It also needs clock and huodong visibility reset in each branch, plus an early return when end_time is empty, since Long.parseLong would throw on it.

For the child row, MyExpandableListAdapter sets the iv_picturess image and click listener only when the activity exists and has an image. A recycled child from another group therefore keeps the old picture and tap. I could add else branches, but there are several nested conditions and it is easy to miss one. Clearing at the top of the bind is simpler: cancel any pending Picasso request on that ImageView so a late load cannot land, set the drawable to null, and drop the listener. The goods grid has the same gap when a group has no goods, so that case clears the grid adapter and its item click listener. ThreeTypeTGactivity should also stop assuming the first category has a child, because data1.get(0) on an empty list currently throws and leaves both lists unfilled.

To test the network failure without touching the mock server, I will replace the app's static Utils.queue through reflection with a Volley RequestQueue. It uses NoCache and a HurlStack whose URL rewriter returns null while an AtomicBoolean switch is on. Volley then fails the request at the connection step, and the app's normal error handling runs. The switch lets the first page load succeed and fail only the refresh. NoCache keeps a cached response from hiding the failure.

That test opens the column with store_id and column_id set and waits for a known row to appear. It then turns the network off and drives a refresh with DOWN, MOVE and UP touch events that drag far enough. It asserts that the refreshing text appears, waits for the failure toast, and asserts that the refreshing text is gone.

For recycling, the test sets the meal column's activity_img to null and moves the mango's start_time an hour into the future, inside a synchronized block on server state. A finally block restores both. It finds the grid under "今日团购" and checks that the mango cell's count is INVISIBLE. It rebinds the same view to position 1, the eggs with no end time, and expects VISIBLE. Finally it rebinds the today child as group 1's child and asserts that performClick on iv_picturess returns false, meaning no stale listener survived.